A chain build of the app shows a site filter on the collective classes screen, and that filter lists the chain's centres grouped by region. On the first start this works. On any later start where the stored configuration has not changed, the chain's centres are never requested, so the filter has nothing to show. A chain build should load its chain's centres on every start, whether or not the configuration changed. A non-chain build should still never ask the server for chain centres, on the first start or on any later one.

When the configuration is unchanged, the launcher goes through LoadConfigFragment. That path decides between the remembered login, the generic screen and the full login, and its comment says the generic screen is used only when neither loadingChains nor featureEnabled is set. Nothing on that path sets InstallationState.loadingChains from the build's resource, and nothing loads the installations. The path that handles a new configuration, probably AssetLoadFragment, does both. So on a fresh process a chain build keeps loadingChains at its initial value, and the site filter later finds no chain centres. The fix belongs in LoadConfigFragment: before choosing the next screen, set loadingChains to true when the LOADING_CHAINS resource is true, then call InstallationState.loadInstallations with that flag. This mirrors what the other path does, rather than having the collective classes screen fetch the centres lazily, which would leave the login choice reading the wrong flag.

The test suite cannot reach this today. The collective classes tests build their start by setting InstallationState.loadingChains directly. A second launcher run within the same test still carries everything the first run left in memory, so the bug would be masked. I need a real "later start": stored preferences and files kept, static state back to how a new process finds it. WayInCase already has a newProcess, but it resets a hand-picked set of fields, and CollectiveClassesTest extends AppCase, not WayInCase. AppCase already snapshots every non-final static of InstallationState and AppVersionHolder and restores them before each test. The cleaner move is to lift newProcess into AppCase, make it that same restore, have startServer call it, and add UnificadaActivity to the snapshotted classes so rememberLogin and reloadPerson reset as well. The manual version in WayInCase then goes away. Its callers should keep working, because the full restore covers every field it touched, though that is worth a quick check against those tests.

In the test, start(chainBuild) sets up the installation and runs the launcher once. I split the launcher run, the activity setup and the wait for the next screen into its own launcher(chainBuild) helper, so a test can call newProcess and then launcher again.

A second start in a chain build only proves something if the build really is a chain build, that is, if the LOADING_CHAINS resource reads true. The shipped resource is false. So the new test runs with a Resources shadow whose getBoolean answers true for PrefKeys.LOADING_CHAINS. For every other id it calls the real method through a reflector interface whose getBoolean is marked @Direct, so other boolean resources behave as shipped.

The chain test configures ModoFiltro 1 with a selected and changeable centre. It starts as a chain build, calls newProcess, clears the recorded server calls, and runs the launcher again. It then asserts exactly one GET to /api/installations/bychain?chainid=7&app=true. Clearing the calls first keeps the first start's request out of the count. The test then opens the collective classes screen, taps btnFiltraSede, and checks that the regions list starts with Madrid and Sevilla, which shows the loaded centres actually reach the filter.

The opposite case matters just as much. Calling loadInstallations with false must not query the chain. So I extend filtersByGroupAndClassName with a newProcess and a second non-chain launcher run before the existing assertions. The assertion of zero bychain calls then covers both starts, and the existing checks still hold: the site filter buttons stay GONE and the class load still finishes normally.